The PG-Seq BAM loader and the self-reference settings each use a separate generic BAM loading base, so locating the BAM file, tracking its path and scanning reads for self-reference samples are handled in parallel ways. The PG-Seq path should sit on the same self-reference loading behaviour that the settings use, so the two stay consistent and changes land in one place.

Right now PgSeqBamLoader extends AbstractBamLoader. In load it calls findBam with the sample and the label "PG-Find BAM (self-reference)". It builds a BinnedAlignmentFilter from the inherited path field and binSize, adds a ReadCountClassifier, and feeds both through scanSample in a single scan. The settings side builds a BamProbeLoader for self-reference runs. Self-reference BAM handling therefore goes through two loaders, and PG-Seq is effectively a special case of self-reference loading that does not share its base.

I'll have PgSeqBamLoader extend SelfReferenceBamLoader and switch to that class's members: requireFileSetting instead of findBam, the bamPath field instead of path, and countReads instead of scanSample. The settings should then build a SelfReferenceBamLoader rather than a BamProbeLoader. I am keeping the subclass, not folding PG-Seq into the settings, because the returnNew flag and the classify check are specific to PG-Seq. I still need to confirm that countReads feeds every parser in one pass, as the existing comment says, and that it returns a ReadCountSummary. I also need to check that the constructor arguments still match the new parent. A test should verify two things. When returnNew is false and the sample does not classify as PG-Seq, the sample is still rejected. When returnNew is true, the check is skipped.